The VIP center fragment and the VIP first-week fragment are being retired, and their layouts, fragment_vip_center and fragment_vip_first_week, are going away with them. The data binding mapper still registers both layouts and builds binding objects for them. Once the layout resources are deleted, those references stop compiling, and any leftover mapping would point at screens that no longer exist. The mapper should know only about layouts that are still in the app. Every remaining layout, including item_vip_right_two and vip_first_week_discount, must keep inflating and binding exactly as it does today.

Today the mapper registers each layout in four places. A private static int constant identifies the layout, and INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to that constant. A case in the switch checks the view's tag against a string like "layout/fragment_vip_center_0" and builds the binding, throwing IllegalArgumentException when the tag does not match. Finally, the sKeys table maps the tag string back to the resource id. fragment_vip_center has LAYOUT_FRAGMENTVIPCENTER = 611 and returns an app.databinding.VipPurchaseBinding. fragment_vip_first_week has LAYOUT_FRAGMENTVIPFIRSTWEEK = 613 and returns an app.databinding.PhotoPreviewBindingImpl. Why those binding class names are paired with those layouts is unclear, but that does not matter once both entries are gone.

The need is simple. Once R.layout.fragment_vip_center and R.layout.fragment_vip_first_week no longer exist, every reference here fails to compile. So I take out all of them: both constants, both lookup puts, both switch cases and both sKeys entries. If I left any one of the four registrations behind, the build would break or the tables would stop agreeing with each other.

I won't renumber the remaining constants. LAYOUT_VIPFIRSTWEEKDISCOUNT stays at 612, and the gaps at 611 and 613 are harmless because the values are only switch labels and lookup values, never indices. Renumbering would just add churn and risk a collision. The SparseIntArray is still created with an initial capacity of 9. That number is only a sizing hint, so having fewer entries than it allows needs no change. The other layouts' cases and entries stay as they are, including the neighbouring item_vip_right_two and vip_first_week_discount.

Outside this file, the fragments that inflated these layouts and the layout XML files themselves have to go as well. Any navigation, menu or fragment-factory code that still creates those fragments needs to be removed or pointed somewhere else. VipPurchaseBinding and PhotoPreviewBindingImpl probably become unused here, but they may still be used elsewhere, so I need to check their references before deleting those classes. If a binding class is shared with another layout, it has to stay.

A test should confirm that vip_first_week_discount and item_vip_right_two still inflate through the mapper and produce their expected binding types. It should also check that the tag lookup no longer resolves "layout/fragment_vip_center_0" or "layout/fragment_vip_first_week_0". What that lookup returns for an unknown tag probably depends on the lookup method, which I still need to look at. Finally, a clean build should show that no remaining code refers to the deleted layout ids.